Several fields on CrateSimulator have names that say nothing true about what they hold. The rolling ball's physics body is called `audioPlayer`, the pause menu is called `hud`, the rail the ball rides is called `bonusCounter`, and the jets' particle emitters are called `animators`. Anyone writing or reading level-play, switch or track tests has to remember these wrong names, and the test code reads as nonsense ("audioPlayer.grounded"). These fields should be renamed to say what they are. The game's behaviour must stay the same, and every test should read the same way it does now, using the honest names.

Today the level-play test drives the scene through `CrateSimulator` fields whose names don't fit their use. It reads `s.audioPlayer.position.z` to see the ball roll along -z after UP is held. It checks `s.audioPlayer.position.y` and `s.audioPlayer.grounded` to spot a fall and a respawn. It asks `s.hud.getSelected()` which pause-menu entry is highlighted: 1 for sound options, 3 for the level tour, 4 for music, 5 for quit. The object behind `audioPlayer` clearly has a position, velocity, grounded flag, onSlope flag, reset and setPosition, so it is the ball's body. `hud` is the pause menu.

There is no logic fault here, only names that mislead, and they mislead in every test that touches the ball. The other test files show the same pattern. `bonusCounter` is typed as `RailTrack`, and `animators[i].active` tracks whether a jet blows particles. So I'm renaming the fields in `CrateSimulator` to `ballBody`, `pauseMenu`, `railTrack` and `jetEmitters`. Every reference then has to follow. That covers this test, `MidletHarness.quitLevel`, `ObjectsSwitchesTest`, `ObjectsTrackTest`, and whatever game code uses these fields, which I still need to find with a project-wide search rather than trust the tests to list.

I could add well-named getters and leave the fields alone, or keep the old names as aliases during a transition. Both would leave two names for one object, and the wrong name would keep turning up in new code. These are plain fields that the tests already reach directly, so a straight rename is the smallest honest fix. It also keeps the test assertions word-for-word the same apart from the identifier.

Nothing in the thresholds or messages should move. In this file the ball still has to pass `startZ - 1000`. The camera distance stays within 400. A fall is still detected below y -5000, and respawn is still `y >= 0` plus grounded at x 0. With `minutes` at 1 and `gravityTick` at -60000, a fall still leaves `minutes` at 1. After the app is paused and resumed, `getSelected()` still returns 0. I only touch identifiers so that these expectations show the rename changed no behaviour.

One edge case is serialization or reflection. If any code looks the fields up by string name, for a debug dump or saved state, a plain rename would break it quietly, so that also needs a look before I call it done. Another is that `animators` or `hud` might be used elsewhere for something that really is an animator or HUD. In that case only the `CrateSimulator` fields change, not other classes' members of the same name.

For testing, the existing suites are the check. `LevelPlayTest` walks the full pause menu and the fall-and-respawn path. `ObjectsSwitchesTest` covers switches, doors and jets with their emitters. `ObjectsTrackTest` covers the breaking tile and the rail. If all of them compile against the new names and pass with unchanged numbers, the rename is behaviour-neutral. No new test is needed beyond making sure the harness helper `quitLevel`, which every suite uses to leave a level, moves to the new names with them.